The check-in result popup tells the user the day's reward will be multiplied ("X3倍"), but pressing 奖励翻倍 and watching the reward video only doubles it. The user should receive exactly the multiple the popup names, so the screen and the payout agree.

In the check-in flow, a normal check-in credits 100 coins. The result screen then offers 奖励翻倍, which plays a reward video and goes through Charge/MultipleDo. The test currently expects the balance to reach 200, so only one extra 100 is credited. The tv_multiple text reads "X3倍", though, so the payout falls short of what the popup promises. I will probably make the multiplied grant follow the multiple shown, adding twice the base on top of the first credit, instead of keeping a fixed doubling. That way the text and the coins come from one source.

The test should check the popup text "X3倍" and a balance of 300 after the video. The later day-two check-in starts from the new total, so its expected balance moves from 350 to 450. The same-day repeat case, where the dialog says come back tomorrow, has to stay unchanged.